After calling setLatitude or setLongitude on a GpsInformation, isValid() still reports the validity of the coordinates passed to the constructor. Callers that update a position get a stale answer. isValid() should always reflect the current latitude and longitude.

Right now the constructor sets the isValid field, and isValid() just returns it. setLatitude only assigns the latitude, and setLongitude only assigns the longitude. The comments even say that the setters leave isValid alone. So an object built with zero coordinates stays invalid after real values are set. An object built with real coordinates stays valid after one of them is set to 0.0.

I'll have each setter recompute the field, using the same rule the javadoc documents: latitude != 0.0d && longitude != 0.0d. I could instead compute validity inside isValid() and drop the field. I keep the stored field because it leaves the constructor's handling untouched, and each setter change is a single line. latitudeRef stays unchanged, and I'll update both comments to describe the new behaviour.

A test should build an instance with (0, 0) and check it becomes valid only once both setters get nonzero values. It should also check that a valid instance turns invalid when either coordinate is set to 0.0.